ApplySubsidyActivity no longer lines up with the app's base classes. It imports the Presenter type from a package that is no longer used, implements a CommentContract view interface under an old name, and injects through an activity-scoped component. It needs to follow the same conventions as the other activities so the screen compiles and still gets ApplyCheckPresenter injected.

Right now the activity imports Presenter from com.welrerio.data.mvp.base, implements CommentContract.View2, and in initViews calls activityComponent.inject(this) to fill presenter30. Sibling activities such as SubsidyActiveThreeActivity, BankFunctionActivity and the bank loan and insurance lists are moving together. They import Presenter from com.welrerio.data.mvp, implement the plain Contract.View interfaces, and inject through appComponent. I'm aligning this one to match rather than keeping a one-off shim, since the whole set is moving at once.

The changes here are the import path, the implemented interface, and the component used for injection. The class comment and the note about presenter30 staying null until injection still hold, because getPresenter and createPresenter still return whatever has been injected. Two things still need a look: whether appComponent declares an inject method for ApplySubsidyActivity, and whether CommentContract.View has the methods this class overrides. A test should confirm that after initViews runs, presenter30 is non-null and getPresenter returns it.